OrderInfoTitleBean3 says it is Serializable, but serializing a populated instance fails: as soon as any of its nested beans (basic info, goods, spouse, credit results, guarantor and the rest) holds data, Java serialization throws NotSerializableException. So a fully loaded order object cannot be passed or stored the way its declaration promises. Only empty shells survive. The whole object graph should serialize and deserialize intact, nested credit and court records included. Every field value, null versus empty lists, and default values must come back as they were.

The outer class OrderInfoTitleBean3 implements Serializable, but none of its nested types do. That covers OriginBean, BasicBean, GoodsBean, CarfirmBean, MiscBean, SpouseBean, CreditBean and the classes inside it, plus GuarantorBean. Default Java serialization walks every non-transient field. So the outer marker only helps when every nested reference is null. Once any of those fields holds an object, writeObject throws NotSerializableException for that nested class. The declaration on the outer class promises something the graph cannot deliver.

The fix is to mark every class reachable from the outer object as Serializable. That means going down through CreditBean into PbankBeanX and PbankBean, FicoBeanX and FicoBean, Bank100extendBean and its Natural, Special and Court beans, their ListBean, ListBeanX, ExcuteBean and BadBean element types, and BaiRongBean with Bad and Execution. The fields themselves are Strings, ints, these beans and lists of these beans. Once the element types are serializable, the usual list implementations carry them without trouble. There is also a class ending in plateno_city near GoodsBean whose declaration I have not walked through yet. It still needs a look to confirm it is either already serializable or not reachable as a field.

Execution needs special thought because it is an inner class, not a static nested one. It is created through an enclosing instance, as in baiRongBean.new Execution(). Its implicit reference to that BaiRongBean gets serialized along with it. So BaiRongBean has to be Serializable for Execution to work at all, and it is in the set I am marking. I could make Execution static instead. That would change how callers construct it, and the class comment documents the enclosing-instance construction, so I am leaving its shape alone and only adding the marker.

I considered two alternatives the code hints at. One is marking nested fields transient. That would silently drop the data callers want carried across. The other is switching to a hand-written format such as Parcelable, which means per-field boilerplate across dozens of classes and a second code path to keep in sync. Adding the marker interface is the smallest change that makes the existing declaration honest. I am also not adding explicit serialVersionUID values for now. The default computed IDs are fine as long as both ends run the same build. That is worth revisiting if serialized forms are ever persisted across releases.

Deserialization bypasses field initializers for Serializable classes. It restores written values, so SpouseBean's "0" defaults come back as whatever was stored. If a setter had put null there, null comes back, which matches the documented behavior. need_query is a primitive int and restores as its stored number. A CreditBean list that was null stays null, and an empty list stays empty, so that distinction survives. GoodsBean.product_name and OriginBean.product_name remain independent copies after the round trip.

A test should build a fully populated OrderInfoTitleBean3 and write it through ObjectOutputStream. It should then read it back with ObjectInputStream and compare representative fields at each level. The deep cases matter most: a Bank100CourtBean with ExcuteBean and BadBean entries, Bank100NaturalBean with ListBean, Bank100SpecialBean with ListBeanX, and a BaiRongBean holding Bad and an Execution made via new on the enclosing instance. The test should also check that a null list and an empty list each keep their state, and that an untouched SpouseBean still reads "0". Most importantly, it must fail today with NotSerializableException and pass after the change.